Across the app's adapters and fragments, view lookups are still wrapped in explicit casts such as (TextView) and (ImageView). These are redundant and produce lint warnings. They should go, so the code is cleaner and the warnings stop, with behaviour left unchanged.

In LeaderboardAdapter's ViewHolder constructor, each of companyname, dtfnm, knots, pos, flag and fillcolor is set by casting the result of itemView.findViewById. Newer support libraries and platform APIs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts dead weight, and lint flags them as redundant. The same pattern appears in the other adapters and fragments, for example LatestNewsAdapter, CrewDetailsAdapter and News_detail. I'll sweep them all in one consistent pass instead of leaving a mix of styles.

Because the fields already have concrete types, inference picks the same type the cast named. The resource IDs stay exactly as they are, so runtime behaviour doesn't change. One thing still needs a look: this depends on the compile SDK being recent enough to have the generic signature, so I should confirm that in the build config. Beyond building, there is little for a test to pin down. A quick check that the leaderboard rows still bind their views would cover it.